On the agent channel data screen, paging through results is broken. Loading more results replaces the rows already shown instead of adding to them, and a response that comes back with a null list makes the screen crash. Choosing a month also builds the date as year and month run together with no separator. The list should grow as the user pages, null lists should be tolerated, and the month value should read like "2024-03".

In onAgentChanelDataReturn, both branches call adapter?.setNewData(data.list!!). When pageNum is 1 that is right, since a refresh should replace the list. For later pages it throws away what was already shown, so load-more acts like a jump to another page. Both branches also force-unwrap the list, so a null list throws even after the page-1 check has set the empty view. I plan to keep setNewData for page 1 but pass an empty mutable list when the list is null, which clears old rows and leaves the empty view in place. For later pages I will call addData only when the list is non-null, so a null or empty page simply adds nothing. The finishLoadMore call after the branches is not touched.

The month selection handler appends the current year and then a zero-padded month, which gives "202403". I will append a dash after the year so the value becomes "2024-03". The current year is still always used, and I will update the comment to match. The request format the backend expects probably needs a check. Tests should cover four things: page 1 replacing the list, page 2 appending to it, a null list on either page not throwing, and the month 3 string.